The importer screens still go through the project's own `compat` action-bar wrapper rather than the standard AndroidX AppCompat API. We want them on the stock AppCompat action bar, so the in-house shim can eventually go away and the screens behave like any other AppCompat activity. The up button must keep working.

Right now `ImporterActivity2` calls `getCompatActionBar()` in `onCreate`, gets back a `CompatActionBar`, and calls `setHomeAsUpEnabled(true)` when it is non-null. `ImporterLauncherActivity` does the same and also extends `CompatActivity`. The wrapper looks like a thin layer over what AppCompat already provides, so I'm switching to `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the null check because `getSupportActionBar()` can return null when no bar or toolbar is set.

`ImporterActivity2` extends `BaseImporterActivity`. For `getSupportActionBar()` to resolve, that base probably has to become an `AppCompatActivity` as well, so I need to look at it. I also need to find any other callers of the `compat` classes before deleting them. Tests should check that the up affordance still appears, and that tapping home in `onOptionsItemSelected` still navigates back in both activities.